When the add-diet-record screen is opened for a specific meal (breakfast, lunch or dinner), only that meal's tab is highlighted. The food list still shows the meal for the current time of day. The list should match the requested meal, so users don't add food to the wrong one.

Right now onCreate calls initComboData with Utils.getDayState(), so the list follows the time of day. It then reads the "food_type" extra, which defaults to -1, and the switch only calls changeBtnStyle on the matching tab. The existing comment says so plainly: the extra only highlights a tab. That means the highlighted tab and the list contents can disagree, for example breakfast highlighted while the dinner combos are listed.

The smallest fix is to call initComboData again with food_type when it is 0, 1 or 2, since the comment says those match the Diet_type ids initComboData uses. I'm keeping the day-state load as the default so -1 or any other value still behaves as before, with no tab highlighted. Loading twice costs a little. I could instead pick one type up front, but that would change the day-state case, and I'd rather not touch it. I'll update the comment to match. A test should check that food_type 2 shows the dinner list, and that a missing extra keeps the day-state list.